The ad splash screen can get stuck. If a user leaves it, for example by switching apps, and then returns, it is expected to still move on to the front screen after the usual delay. Users should never be stranded on the splash.

Today `AdSplashActivity` relies on `mPendingLauncherRunnable`, posted on `mHandler` with `SPLASH_DURATION`, to launch the front screen. After a pause and resume that timeout apparently no longer fires. Probably something on the way out cancels the pending callback and nothing posts it again; that path still needs a look. I'll add `onResume` to remove any pending copy of the runnable and post it again with `SPLASH_DURATION`. Removing first matters: on the first resume a copy may already be queued, and I don't want two. The repost is skipped when `appStarted` is set, so a finished splash doesn't relaunch. It is also skipped when `linkClicked` is set, so a user who tapped the ad isn't pulled away. The timer restarts in full on each return, which seems acceptable.

While here, the fallback branch calls `startApp()` directly from what is probably a WebView client callback. That callback may not run on the UI thread, and it can race the timed runnable. I'll move that call onto the UI thread and guard it with `!appStarted`, so the app starts once.

The test builds the activity, runs `setup().pause().resume()`, idles the main looper for 8 seconds, and asserts the next started activity is `FrontActivity`.